Across the fragments, the local variables that hold dialogs and sub-fragments have misleading names. In MyActivityFragment, both the add-activity dialog and the activity-detail dialog are stored in a variable called matchFragment, a name that has nothing to do with what it holds. Readers have to trace the type to learn which dialog is being shown. The names should describe what each variable holds, with no change in behaviour.

In MyActivityFragment there are two places that build and show a dialog. The click handler in onCreateView creates an AddActivityDilo, and the adapter row handler creates a MyActivityDetailDilog. Both store it in a local named matchFragment, give it a target of MyActivityFragment.this with request code 0, attach a bundle with an empty "Portn" string, set STYLE_NO_TITLE, and show it with the tag "Standard". The name matchFragment looks like a copy-paste leftover. It says nothing about which dialog it is, so a reader has to check the declared type each time. I'll rename the locals to addActivityDilo and detailDilog so each follows its class. The same cleanup is happening in PlannerFragment, LeaveFragment and AssignmentsFragment, with names like selectMonthYearDilog, leaveDilog and fragment.

This is a rename and nothing more. Target fragment, request code, arguments, style and the "Standard" tag all stay exactly as they are. That matters because the dialogs probably use getTargetFragment to call back into this fragment, and may look themselves up by tag, so neither can change. Both variables are locals inside anonymous listeners, so no other code can reference them. I won't touch the "Dilo"/"Dilog" spellings in the class names, since renaming classes reaches well beyond this file. A test would only need to confirm that tapping each control still opens the right dialog and that its callback still reaches MyActivityFragment.